On the order detail screen, the code that asks for phone-call permission is named as if it concerned the camera. The permission array is called CAMERA and the helper is called requestPermissionCamera, but both deal only with CALL_PHONE. That misleads anyone reading or changing the call flow from the shop and receiver phone buttons. The names should say what the code actually does, and the behaviour should stay exactly the same.

The popup's shop and receiver buttons work the same way. Each stores the number in mPhoneCall and calls requestPermissionCamera. That helper checks Manifest.permission.CALL_PHONE on API 23 and up. If the permission is denied, it passes the CAMERA array, which holds only CALL_PHONE, to requestPermissions with permsRequestCode and returns false. Otherwise it returns true, and Utils.callPhone runs right away. The only problem is the names: nothing here touches the camera. The misnaming was probably copied over from older permission code.

I'll rename the array to CALL_PHONE and the method to requestPermissionCall. I'll update both click listeners and the requestPermissions argument to match. The request code, the API-level branch, the return values and the dismissal of the popup all stay as they are. Because onRequestPermissionsResult places the pending call using the stored mPhoneCall, it needs no edit. The sibling panel activity has the same copy of this code, so it gets the same renames, including its javadoc that mentions the helper by name. I'll also check for any other caller of requestPermissionCamera in the project, since the method is public. FragmentItemOrder has a method with the same old name that really checks coarse location. That one is its own separate rename, and I must not turn it into requestPermissionCall.

This is a pure refactor, so a compile is the main check. A quick manual or instrumented check should confirm that tapping either call button with the permission granted still dials, and that with the permission denied it shows the CALL_PHONE prompt and then places the call once it is granted.